The three main-screen actions (primary, secondary, tertiary fetch) show an interstitial ad through the activity's delegated property getter. The interstitial loader should instead be reached through a field the activity exposes directly, so that callers outside the class share the same single lazily created instance.

Right now each branch of the continuation's switch calls the matching fetch method on MainViewModel and then casts activity.getInterstitialAd() to InterstitialAdLoader before calling showAd with the activity. Elsewhere, MainActivity is changing from a plain `by lazy(NewInstanceFactory)` delegate to a public Lazy<InterstitialAdLoader> marked @JvmField, named lazyInitializer. The interstitialAd property then delegates to that Lazy. I want the continuation to read lazyInitializer.getValue() directly. Because interstitialAd is backed by the same Lazy, the resulting loader is identical to what the getter would return. It is still created only once, on first access, however the object is reached.

I keep the cast and the call order as they are: fetch first, then showAd, then return Unit.INSTANCE in all three cases. I change only how the loader is obtained. The activity is the same object in every case, so all three actions share one ad loader. A test should check that triggering any of the three actions creates one InterstitialAdLoader at most and shows the ad on the same instance that interstitialAd returns.